When a failed upload with no media attachments is reloaded from the local database, its media info id list comes back with one empty-string entry instead of being empty. Code that walks the ids then chokes on the blank id, so empty should read back as empty.

When a failed upload is read back, the cursor row is turned into an upload info object. The FAIL_MEDIA_INFO_IDS column holds a comma-joined string. The current code calls split(",") on it directly. The existing comment is right that split drops trailing empty pieces, so "3,7," gives ["3", "7"]. But in Java, splitting an empty string returns a one-element array holding "". A record saved with no media ids therefore reloads as a list of size one, and anything that iterates setMediaInfoIds probably treats "" as a real id.

I'm putting a small guard at the read site: if the stored string is empty, use an empty array, and otherwise split as before. I'm not filtering blanks out of the split result, because the trailing-comma case already works and only the wholly empty string is wrong. Changing how ids are written would also leave rows that are already stored still broken.

A test should cover three cases: an empty column reads back as an empty ArrayList, "3,7," still gives ["3", "7"], and a single id "5" gives ["5"].